The shared core that this device class builds on now exposes Kotlin properties instead of getter and setter functions. That covers the UART service interface, task completion and results, the text protocol API, and the Bluetooth service definition with its new characteristic names. Durations are now expressed with klock's unit extensions. The device class still uses the old calls, so it no longer compiles. I want it to work against the new core and to expose `isConnecting`, `isConnected`, `isSearchingToReconnect` and `status` as properties. Connection behaviour, status texts, JSON output and timeouts must stay the same.

Today `BELRIVIODevice` exposes its state through `isConnecting()`, `isConnected()`, `isSearchingToReconnect()` and `getStatus()`. The reconnect flag is a private var that starts at false. Inside, the class calls several old accessors: `connectTask?.isComplete()`, `api.getProtocolLog()`, `uartService.setCommunicationModuleVersion(...)`, `api.setSupportedFontFamilies(...)` and `textProtocol.getInitProtocolTask()`. It builds its timeouts with `TimeSpan.fromMinutes` and `TimeSpan.fromSeconds`. Its `UARTBTServiceDefinition` uses write/read/loopback/canRead/canWrite parameter names.

The cause is that those collaborators now declare properties. `UARTPacketMiddleware` overrides `communicationModuleVersion` and `protocolLog` as properties. `UARTBTService` reads `it.result` and uses `10.seconds`. `supportedFontFamilies` is a `lateinit var` with an internal setter, so assigning it from within the module works. Each old call site therefore has to become property access or assignment.

The service definition needs the most care, because the new parameters carry meaning and are not just renamed. `modemIn` is where the host writes 1 when it can read, so it takes the old canRead UUID ending 4021. `modemOut` is where the device notifies whether the host may write, so it takes canWrite, 4010. Read stays 4002 and write stays 4003. `version` takes the readable loopbackRead, 4000, and `debug` takes the notifying loopbackReadNotify, 4004. The loopbackWrite characteristic, 4001, has no slot. No terminator characteristic is known, so none is passed. I'll record this mapping in a comment, because the link breaks silently if it is wrong.

I considered keeping the old functions as thin wrappers over the new properties, but I'd rather not. Kotlin callers would end up with two ways to ask the same thing. A Boolean property named `isX` already compiles to a Java getter `isX()`, so Java callers of `isConnected()` and `isConnecting()` keep working, and `status` yields `getStatus()`. I keep the members `open` so subclasses can still override them.

`status` keeps its order: connected wins over connecting, which wins over searching to reconnect. `isConnecting` must stay false when `connectTask` is null, and comparing `null == false` gives exactly that. The cancellation listener must keep checking `device.isConnecting`, so that a cancellation after completion does not close an established link. The `isConnected && deviceVersions!!` short-circuit also has to survive, so `deviceVersions` is never dereferenced while disconnected. The durations stay at 30 minutes, 10 seconds and 25 seconds. One thing still needs a look: `isSearchingToReconnect` becomes an open val fixed at false, so I should check whether anything used to assign the old private var, since a val cannot be reassigned.

Other callers of the old device functions across the project need updating. The keys in `toJson` stay the same, "isConnecting", "isConnected" and "status", so consumers of that JSON see no change. The imports need `minutes` and `seconds` from klock.

Tests should pin down several things. The exact status strings for each state and their precedence. That `toJson` still emits the same keys and values. That `publicLog` still contains the protocol-log section. That the connect timeout is 25 seconds. Finally, that each UUID in `BT_SERVICE_DEFINITION` lands in the intended slot, especially modemIn at 4021 and modemOut at 4010.